The first table in TableData, which sets the width of slot 2 in every stage branch of RowPresets.configureSet, is called tableU. The name says nothing about what the table holds. Other table names are equally opaque, but this one is read in every branch and is the first one a reader meets. It holds the options for the base level, and its name should say so. The behaviour must stay exactly as it is, with the same widths, exclusions and weights. Only the name changes, so that the stage setup reads more clearly and is easier to maintain.

Today configureSet branches on stage for the values 0 through 6. Each branch rebuilds a fixed group of slots in table. Slot 2 always gets a CommandRow whose width is TableData.tableU.length, with a second argument of 1. Most stages place that row directly. Stage 4 also excludes index 0 and sets the weight of index 3 to 5. Stage 5 excludes 0 and gives indices 3 and 4 a weight of 3. The comment above the branches also names tableU as the source of width for the even slots from 2 to 8, alongside tableV, tableW and tableX.

Nothing here is broken. The need is readability: tableU is a placeholder-style name, and what it holds is the set of base level options. I am giving it a descriptive name, baseLevelOptions. It has to be the field itself that gets the new name, not an alias. Adding a second field that points at the same array would leave two names for one thing and would let them drift apart. A local variable inside configureSet would only help this one method.

The rename is mechanical in this method. Every `TableData.tableU.length` becomes `TableData.baseLevelOptions.length`. That covers the plain setElementAt calls in stages 0, 1, 2, 3 and 6, and the `current` rows in stages 4 and 5. The comment also needs to mention the new name, or it will point at a field that no longer exists. The other tables (tableV, tableW, tableX, tableP, tableVb) keep their names for now. Renaming them all at once would widen the change without a clear meaning established for each. The exclude and setWeight calls keep their indices, because the array contents and order do not change.

Outside this file, the field declaration in TableData has to be renamed. Every other reference to tableU in the project has to follow, or the build breaks. I will need to search for remaining uses, including any reflective or string-based lookups, which a compiler would not catch. If TableData is serialized or exposed to other modules by name, that needs a look too. Since the field is accessed statically, it is probably a plain compile-time rename.

A test should pin down that each stage still builds slot 2 with the same width as before. For stages 4 and 5 it should also check that index 0 is excluded and the stated weights are applied. Comparing the full table state for stages 0 to 6 before and after the rename is the simplest guard. Any difference would mean the rename touched more than the name.